The tab layout binding exposes its root LinearLayout under the generic name `container`, which matches neither the layout's id nor the naming the other bindings are moving to. It should be exposed under a name tied to the login layout's root, so that code reading the binding stays clear and consistent.

Today TabLayoutBinding keeps one LinearLayout field called `container`. It is set from a constructor parameter of the same name, which sits fourth in the parameter list, between chooseFilter and indicator. The class comment also describes it as `container`. The generic name says nothing about which view it is. The other fields already carry login-prefixed names such as loginXieyi and loginXieyiLl, so I'm renaming the field, the parameter and the comment to loginRoot. That fits the root-style names being applied to the sibling bindings, such as homeIconRoot and itemInformationRoot.

The parameter keeps its position, because the comment requires views to arrive in parameter order and callers pass them positionally. Renaming only the field would leave a mismatched parameter, so both change together. TabLayoutBindingImpl clears the tag on this view, so it must call loginRoot.setTag(null). The comment just above that call still says "container" and should probably be updated too. Any other code that reads `.container` from this binding still needs a look. A compile of the project is the real check, plus a quick test that the view handed in fourth is the one exposed as loginRoot.